The AppsFlyer events sent by EventTracker carry a "visitor_id" read through an unclear internal call, m.a.a.a.q(). It should come from the KARTE SDK's public visitor ID accessor, so the value stays correct and the build survives SDK upgrades.

Two methods in EventTracker, trackEvent2 and the one that also records af_content_type, put a "visitor_id" entry into the event map before calling AppsFlyerLib's trackEvent. Both read it from m.a.a.a.q(). That name says nothing about what it returns, and it probably is not a stable entry point: any KARTE SDK update could rename it or repoint it, and we would either break the build or silently send the wrong ID to AppsFlyer. KarteApp.getVisitorId() is the documented way to get the same value, so I use it in both places and import io.karte.android.KarteApp.

The null check on context and the rest of each event map stay as they are. I should check that the SDK version in the build actually exposes KarteApp, which may mean changing the dependency. The visitor ID may also be null before KARTE is set up, so that case needs a look. A test should check that the tracked event's "visitor_id" equals KarteApp.getVisitorId().